The helper that decides whether an image path is already a full web address has a vague name, and so does the lenient number parser. Readers of the chat and big-image screens can't tell what these calls check. I want clearer names everywhere they are used, with behaviour unchanged.

In this activity, a picture path is tested with FilePathUtils.isContainHttpHead in two places: once when picking the image at the current position, and once before saving it to the cache directory. If the test fails, the path is treated as relative and user.msglog_url is prepended. The name hints at a substring check rather than asking whether the string is an http URL, which is what every caller relies on. I'm renaming it to isHttpUrl. While I'm touching the same call sites in the chat adapters, I'm also renaming StringUtil.putDouble to parseDoubleOrZero, because "put" says nothing about parsing or about the fallback.

This should be a pure rename, so the prefixing rules stay as they are. Message pictures get msglog_url, while avatars and covers in the adapters get img_url. Every caller across the project has to move to the new names. Comments that still mention putDouble, such as the one next to the audio label in GroupChatAdapter, need a look so they don't go stale. A test should confirm that an http path comes back untouched and that a relative key like "a/b.jpg" becomes msglog_url + "a/b.jpg".